Downloaded audio does not play when the stored local path is a content URI, for example one returned by the download manager, rather than a plain filesystem path. Playing a downloaded track should work no matter which kind of location is stored for it, so purchased downloads stay playable offline.

Today, when `audio.getFilePath()` is not empty, the player service calls `mediaPlayer.setDataSource` with that string alone. MediaPlayer's string overload treats it as a file path or network URL. A `content://` URI, which is probably what the download flow now records, cannot be opened that way, so local playback of a download fails. Streams built from `Const.HOST_URL` plus `audio.getUrl()` go through the string overload and can stay as they are.

I'll parse the stored path into a `Uri` and pass it, with the service as the `Context`, to the context-and-URI overload. That overload resolves content URIs through the content resolver and still accepts file paths. Editing the path string by hand instead would fail for content URIs. The buy-and-download test then has to expect the context-and-URI data source for the downloaded file, not the plain string version. It should check that starting playback after a download uses that source.